The generated-style binding classes for the device control screens (temperature controller, towel rack, Mimemex socket and switch, and others) don't implement the standard AndroidX view binding interface. They look up child views through a project-local helper with unclear origins. That keeps them out of step with the rest of the view binding ecosystem, and any code that expects the library's binding type can't accept them. These classes should use the standard view binding library for both their interface and their child-view lookup. Their fields, their checks for missing views, and their behaviour when a view is missing should stay as they are.

Today `FragmentDeviceControlTempControllerBinding` implements a `ViewBinding` type imported from a package simply called `binding`. Its `bind` method resolves every child through `ResultKt.findChildView(rootView, id)`, which comes from a package called `callbacks`. Where those two names come from is unclear. Each lookup assigns the id to a local, casts the result to the declared widget class, and jumps out of the `missingId` block when it gets null. The header is the one exception: it is fetched as a plain `View` and then wrapped with `ViewDeviceControlHeaderBinding.bind(header)`. The same pattern appears in the towel rack, Mimemex socket and Mimemex switch bindings, and probably in more classes.

The need is consistency. A binding that claims to be a view binding should implement `androidx.viewbinding.ViewBinding` and use the library's own lookup helper. Then callers, base fragments and any generic binding utilities can treat these classes like every other binding in the app. Keeping a parallel interface and helper means two definitions of the same contract that can drift apart.

My plan is to change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each `ResultKt.findChildView` call with `ViewBindings.findChildViewById`, passing the same `rootView` and `id`. I'm deliberately keeping everything else about `bind` intact: the labelled `missingId` block, the per-view null checks, the order of ids, the casts, and the header sub-binding. I did consider turning the lookups into plain `rootView.findViewById` calls. That would diverge from how the library's own helper handles the root, though, and from how every other binding in the project is expected to read. Keeping the project helper and only switching the interface would leave half the dependency in place, which defeats the point.

On edge cases: the library helper returns null when a view isn't present among the root's children, so the existing null checks and the `break missingId` path still work unchanged. I still need to confirm that `ResultKt.findChildView` searched the same scope, meaning children only and not the root view itself. If it matched the root, swapping helpers could turn a successful bind into a missing-view failure for a layout whose root carries one of these ids. The comment next to `temp_seek_bar` still holds: a view of a different class under the same id throws `ClassCastException` rather than reaching the missing-view error, and this change does nothing about that. The `header` lookup stays untyped, so the nested bind behaves as before.

Beyond this file, every binding class that imports `binding.ViewBinding` or `callbacks.ResultKt` needs the same treatment, or the build mixes the two contracts. The module has to depend on the view binding artifact, which the build configuration probably already provides but I should check. Any code typed against the old `binding.ViewBinding`, such as base fragments or adapters, has to move to the library interface. Once nothing references `binding.ViewBinding` or `callbacks.ResultKt`, those types can be considered for removal, but only after a search confirms there are no remaining users.

A test should inflate the temperature controller layout and call `bind`. It should check that every field is non-null and has the expected widget class, and that the header sub-binding is populated. A second case should bind a layout missing one required id, such as `wind_speed_strength_view`, and assert that `bind` still fails through the missing-view path rather than returning a partially filled binding. Similar checks for the towel rack and Mimemex bindings would catch any class that was left on the old helper.